The push-notification service refers to the local broadcast manager and to the notification's fields through names whose meaning is unclear: `b.m.a.b_2`, `a(...)`, and `b()`/`a()` on the notification. That makes it hard to read and to build against the public AndroidX and Firebase APIs. It should use the libraries' real, readable API and behave exactly as before.

Right now the service keeps a field of type `b.m.a.b_2`, built from `getBaseContext()` through a static `a(...)`. For each incoming message it passes `getNotification().b()` and `getNotification().a()` into `NotificationData.addTitleAndMessage` as title and message. It then puts the JSON string under "datos" on the shared "notificacion_externa" intent and sends it with `a(externalIntent)`. None of these names says what it is. The receiving side, `ExternalNotificationManager`, registers for "notificacion_externa" through the same unclear calls. I want the standard names instead: `LocalBroadcastManager.getInstance`, `sendBroadcast`, and `getTitle()`/`getBody()` on the notification.

The part that needs care is the order of the two notification getters. The title argument currently comes from `b()` and the message from `a()`, so I map `b()` to `getTitle()` and `a()` to `getBody()`. Swapping them would quietly invert every notification. I am not changing the action string, the "datos" key or the JSON format, so `ExternalNotificationManager` keeps working once its register and unregister calls move to `registerReceiver`/`unregisterReceiver` too. `StopListFragment` and `StopsFragment` get the same kind of cleanup, along with the map listeners, and they need to build against the real API as well. A test should send a `RemoteMessage` with a known title, body and data map. It should then check that a local broadcast with action "notificacion_externa" arrives, and that its "datos" extra holds that title and body in the right fields.